Every implementation of RxHttpUtils.OnResponseListener.onSuccess names its second String parameter differently: response, rawJson, rs, data, status, dataRaw and others. Some of these names suggest a raw body or payload that the value is not. Callers should share one name that says what the value is, so readers stop guessing.

In this activity, the verify-tel and reg-tel callbacks both take the second onSuccess argument as "response". Neither reads it. One calls ToastUtils.show(model.message) and starts the timer; the other parses model.data into the current user. Across the other callers the same parameter is called rawJson, rs, data, dataRaw, status, responseText and so on. That gives the value several contradictory meanings. I take the value to be the result message, so "resultMessage" is the name I use everywhere. I should still confirm this against the listener interface and the place that invokes it.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so behaviour and signatures stay the same, and throws JSONException stays where it already is. I need to check that no body in any caller reads the old name, or a stray reference will break the build. The remaining callers in files I haven't gone through yet need the same rename. A compile is the real test here, since there is no runtime behaviour to pin down.